The billing manager test stubs bulk posting of payments and credits as if the backend answered at once with the succeeded and failed item counts. The backend now starts a job for these bulk posts, returns only a job id, and the app polls the job result. The test should model that flow so it covers what really happens in production.

Today the test answers BULK_PAYMENTS and BULK_CREDITS directly with a body holding succeededItemCount, failedItemCount and creationItems. Under the job flow, that body has to arrive as the data of a finished job. I will have each bulk endpoint return a quoted job id ("job-7" for payments, "job-8" for credits). The job result endpoint will then answer with status Done and the same counts as its data. That way the dialog and confirm steps after the click still see a result of two succeeded and none failed.

I key the job-result answers by JOB_RESULT plus "#" and the job id, not by the path alone. Payments and credits each poll their own job, and a bare path would let one stub stand in for the other. The test's answer helper probably matches on the request body carrying that id. I need to check that it does, and that JOB_RESULT is defined here with the right path. The attendance and calendar tests had polls from an earlier test's backend leak into a later one. I should confirm that fixed ids cannot cause that here. The test should still check that posting is blocked until a title is given, and that each bulk post reports its counts once its job is done.